The Google TOTP verification screen no longer builds against the reworked verify-code view and the paste-code helper. The view's listener hookup and result callback signature changed, and the helper expects a different clipboard name. The screen should compile and still verify codes exactly as before.

Today `GoogleTotpActivity` registers itself with `verify_code.setOnVerifyCodeListener(this)` and overrides `onResult(code: String)`. The verify-code view now exposes its listener as a settable `onVerifyCodeListener` property, and the callback it declares takes a nullable `String?`. So the override no longer matches, and the setter call probably no longer resolves. I assign the property directly and widen the parameter to `String?`. The rest of `onResult` keeps disabling `verify_code` first, so a second result cannot send a duplicate login while the first is pending. I still need to check how the body's downstream use of `code` copes with a null value.

`GoogleTotpPasteCodeRunnable` refers to the activity's clipboard as `cm`, but the activity holds it in the lateinit `clipboardManager`. I add a read-only `cm` getter that forwards to `clipboardManager`. This keeps one backing field and leaves other uses of the existing name alone, so I avoid renaming the field or editing the runnable. The getter forwards to `clipboardManager`, so it only works after `clipboardManager` is initialised. The paste runnable probably runs only after setup, but that timing needs confirming. Another callback in the project, `UserAccountConsumer`, is moving from `CountCallback` to androidx `Observer` at the same time. I should check that nothing else here still depends on the old callback types.

A test should enter a full code and assert that `onResult` fires and leaves the view disabled. It should also check that pasting still reads from the clipboard.